The data-binding classes call the base ViewDataBinding through the short names `g` and `l` in their deprecated component-taking `bind` and `inflate` overloads. Those names say nothing, and they probably don't match what the base class exposes. The generated binding classes, starting with DownloadItemBinding, should call the base class by its descriptive names so they read clearly and stay consistent with one another.

In DownloadItemBinding, the deprecated `bind(View, Object)` passes the component, view and `R.layout.listitem_download_item_layout` to `ViewDataBinding.g` and casts the result. Both `inflate` overloads that take a component go through `ViewDataBinding.l`: one passes inflater, layout id, root, attachToRoot and component, and the other passes a null root with attachToRoot false. It's unclear why the names are single letters. They hide which call binds an existing view and which inflates, and they probably won't resolve against the base class the rest of the project expects.

I'll point these calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Argument order, layout id and the casts stay exactly as they are, so only the method names change. I'm not adding wrappers or aliases, because the sibling bindings (PodcastImageItemBinding, GroupEventItemBinding, HorizontalCardListBinding, the group member bindings and others) get the same rename, and mixing naming styles would defeat the point. I should still check that no other binding class calls `g` or `l`. A test should inflate `listitem_download_item_layout` through both `inflate` overloads and the component `bind`, then assert that each returns a DownloadItemBinding whose root view matches.